The Preference accessors for the ID card smart-open date and time are named isIdcardSmartOpenDate and isIdcardSmartOpenTime. They return a String and a long, not booleans, so the "is" prefix misleads callers. Give them getter-style names that match what they return, and keep every caller working.

In Preference, the setters store PREF_IDCARD_SMART_OPEN_DATE as a string and PREF_IDCARD_SMART_OPEN_TIME as a long. The matching readers, however, are named isIdcardSmartOpenDate and isIdcardSmartOpenTime. Each just returns mPreference.getString with a default of "" or mPreference.getLong with a default of 0. An "is" prefix reads like a boolean check, which is wrong for a date string and a millisecond timestamp. I'll rename both to getIdcardSmartOpenDate and getIdcardSmartOpenTime. Their bodies, keys and defaults stay the same, so stored data and behaviour don't change.

I'm renaming rather than adding new getters next to the old ones, because keeping both names would leave the misleading ones in use. That means every caller has to be updated. iBeaconScanService reads the time into oldTime, and the 0 default still means no check has been recorded. I still need to search the project for any callers of the date accessor. A compile is the main test here: it should fail anywhere an old name is still in use. Beyond that, the only thing to confirm is that the defaults of "" and 0 are still returned when nothing is stored.